The project has several string-helper classes, and they carry overlapping checks such as isEmpty and isPhoneNumber. Callers like NetImageView pick whichever one they happen to import. All callers should use one string helper, so that empty-string and phone-number checks behave the same everywhere and there is less duplicated utility code to maintain.

NetImageView.setImageUrl uses StringUtils.isEmpty to decide whether a url is usable. A null or empty url does nothing, and the view keeps its current image. Elsewhere, MyEditText and CheckUserFragment also use StringUtils. SettingShareActivity, YqtEditText and ApiError use StringUtils3. StringUtils2's own isPhoneNumber even calls StringUtils3.isEmpty. I plan to make StringUtils2 the single helper. It already has isPhoneNumber, and once its own empty check calls StringUtils2.isEmpty it no longer depends on StringUtils3.

In this file the change is only the import and the one call. The semantics must stay the same: a null or empty url still skips the load, and a non-empty url still builds the request with the placeholder, error drawable, centerCrop and cache flags. I still need to check that StringUtils2.isEmpty treats null and "" the way StringUtils.isEmpty does. It should also accept the CharSequence passed from CheckUserFragment. I also need to confirm that no remaining callers of the old classes exist before those classes can go. A test should check that an empty or null url leaves the image untouched and fires no listener.